The subscription screen tests sometimes check the wrong screen. A test taps a plan, the wallet button, the continue button or a dialog button, then waits for the screen that tap opens. Screens started earlier in the same flow are still remembered, though, so the wait can return an older intent. The assertion then compares the wrong class, and whether the test passes depends on what happened before the tap. Each wait should report only the screen started by the tap just before it, so the tests check what they claim to.

Right now `waitForStarted` polls `shadowOf(from).peekNextStartedActivity()` until something is there. In `SubscriptionTest` the flows go through several screens before the tap under test: `reachPlans`, `follow`, `waitForNext`. Any intent those leave in the application's started queue can be picked up by the wait, so a result can be satisfied by the wrong screen. `paidPlanOpensItsPayment`, the wallet-button case and the final `BUTTON_NEUTRAL` step that expects `SplashscreenActivity` are all exposed to this. The email `button_continue` step before `waitForNext(email)` probably is too, and so is the matching step in `VerificationTest`.

My fix is a small harness helper, `forgetStarted`, that calls `clearNextStartedActivities()` on the shadow of `app()`. Each test calls it just before the tap whose result it waits on. I chose to clear at the call site rather than have `waitForStarted` drain the queue itself. Inside the wait there is no way to tell "started before the tap" from "started by the tap", so an automatic drain could throw away the very intent the test needs. An explicit reset right before the tap leaves no doubt about which screen is wanted. The other harness work, letting `launch` and `returnResult` drive activity lifecycles, probably makes more screens pass through that queue, which is why this matters now.

One edge case is a tap that starts no screen at all. After the queue is cleared, `waitForStarted` times out through `waitUntil` instead of passing on a leftover intent, which is the behaviour I want. The tests themselves should pin the exact class each tap opens: the payment screen, `WelcomeActivity` for the wallet, and `SplashscreenActivity` after the restore dialog.